On the earnings record page, if the request for withdrawal log records fails, the paging list is never told the load ended. It stays stuck loading with no error state or retry. Failed loads should be reported to the list so users can see the failure and recover.

Right now gen_queryList_fn awaits getrDistributionWithdrawalLogAPI(pageNo, pageSize) and hands resp.list to pagingX.value!!.complete. If the await throws, for example on a network or server error, complete is never called. The exception just escapes the promise, so the paging component keeps waiting for an answer to its query. The spinner stays up and pull-to-refresh or load-more probably can't finish.

I'll wrap the request and the complete call in a try/catch over Throwable and call completeByError on pagingX in the catch. That way the component gets a result whichever way the request goes. Logging alone would still leave the list hung, and returning an empty list would hide the failure and could wrongly signal the end of the data. The catch keeps the same !! dereference, so the existing mounting assumption still holds. If complete itself throws, the catch also calls completeByError, which is probably acceptable. A test should check that a rejected request leads to completeByError being called and the loading state clearing, while success still calls complete with the list.